The download flags in the self-update download service and in the app install service are named `_download`. That leading-underscore name is unclear and breaks the usual Java local-variable style. Both should be renamed to something that says what the flag records, with no change in behaviour.

In the update path, the service deletes any old apk file and declares a local boolean `_download` set to false. It then calls `downloadFileWithDynamicUrl` and, if the response is successful, stores the result of `writeResponseBodyToDisk` in that flag. Afterwards it either starts `UpgradeJobIntentService` or posts a download-failed `AppUpdateEvent`. The install service uses the same pattern with the same name. The underscore prefix looks like a field or placeholder convention and hides that the value means "the file was written to disk successfully". `downloaded` reads naturally in both `if` checks.

This is a pure rename. Every read and write of the flag has to change together, and in both services, so they stay consistent. Initial values, branching and event posting all stay exactly as they are. A field named `downloaded` could shadow or confuse, so I should probably confirm no such field exists in either class. No new test is needed. Existing behaviour around a failed write or a non-successful response should still hold, and compiling both classes is the main check.